The Facebook native ads code in NativeImpAndroid misspells "Media" as "Meidal" in the names of its private static fields. This covers the MediaView reference and the stored x, y, width and height of that view. The misspelling makes the code harder to read and harder to search: anyone looking for "MediaView" state misses these fields, and the wrong spelling tends to spread when people copy it. Every one of these fields should use the correct spelling. Behaviour must stay exactly the same: load, show, hide and layout all work as they do today.

The class keeps Facebook native ad state in private static fields. s_pFBNativeAdsMeidalView holds the MediaView. s_nFBMeidalViewX, s_nFBMeidalViewY, s_nFBMeidalViewW and s_nFBMeidalViewH hold the position and size that come in with the ad unit id. The init path stores these values when the handler exists and the ads are not yet inited. rebuildAds later creates the MediaView with LinearLayout.LayoutParams of the stored width and height, wraps it in a LinearLayout offset by x and y, and starts it INVISIBLE. CMD_ADSVIEW_SHOW makes the view visible only if an ad has loaded, CMD_ADSVIEW_HIDE makes it invisible, and the load-success callback binds the ad with setNativeAd before reporting "recv_ad_succ". All of this is fine. The only issue is that "Meidal" is a misspelling of "Media", and that hurts readability and searching.

The fix is a straight rename. s_pFBNativeAdsMeidalView becomes s_pFBNativeAdsMediaView, and the four coordinate fields become s_nFBMediaViewX, s_nFBMediaViewY, s_nFBMediaViewW and s_nFBMediaViewH. Every read and write has to move with them: the declarations, the assignments in the init branch, the null checks and setVisibility calls in the show and hide cases, the construction and layout in rebuildAds, and the setNativeAd call in the load callback. If I miss a single site, the file will not compile. That makes a missed spot easy to catch, but I still want a careful search for "Meidal" across the file when I'm done.

I could add accessors or merge the coordinates into a small holder object while I'm in here. I won't. The goal is only a cleaner name, and restructuring the state would widen the change and put the init/show/hide ordering at risk. A pure identifier rename keeps the meaning obviously the same. I'm also leaving the tab-aligned declaration style alone, apart from whatever spacing shifts naturally because the new names are shorter.

I need to make sure this stays internal. All the fields are private static, so nothing outside the class can reference them by name. That limits the edit to this file. Reflection or JNI lookups by field name would be the one way an outside reference could still exist. It's worth a quick search of the native side and any other Java for the old spelling, although JNI probably reaches this class only through its methods. The strings passed to onOperation and Log.v do not contain the misspelled word, so no message text changes.

The edge cases are the existing ones, and they have to stay the same. A show that arrives before load is ignored, and the view stays invisible. Hide works on a null view because of the null check. rebuildAds creates the view only once, guarded by the null check on the field. The load callback still binds the ad to the view before it reports success. Because I'm only changing names and not the conditions or the order of calls, each of these carries over.

This change needs no new tests. The compiler is the main guard, since any leftover old name fails the build. If a device or instrumentation check exists, it should confirm three things: init, then load, then show displays the media view at the requested position and size; show before load keeps it hidden; and hide after show hides it again. Those are the same results the code gives now.